Saving the QR-code image takes three separate steps at each call site: construct the TaskThread, assign its bitmap from outside, then start it. A caller can forget the assignment and save nothing. Starting a save should be one step that always carries the current bitmap.

Today the click handler creates a TaskThread, then sets its package-visible, mutable `bitmap` field from outside with `saveViewBitmap(iv_qrcode_fm)`, then calls `start()`. The bitmap has to be captured on the UI thread because it comes from the view's drawing cache. Nothing forces a caller to set the field, so a forgotten assignment hands a null bitmap to `AppUtils.saveBitmap`. The same pattern appears in the fragment, in PersonalHomeActivity and in UnifiedConnectionDialog (there the field is `shareBitmap`), so I'm changing them all in the same way.

I'll make the field `private final` and initialise it in the declaration from the enclosing class's view. Construction still happens on the UI thread, inside the click handler, so the capture timing stays the same while the caller shrinks to `new TaskThread().start()`. A constructor parameter would also work, but every call site passes the same view, so taking it from the outer instance is simpler.

The catch is that a TaskThread must always be built on the main thread. I'll note that in a comment. The handler's message 0 and message 1 paths are unchanged. A test should check that pressing save writes a non-null bitmap taken from the view as it looked at the moment of the press.